Swiping a bookmark row sideways, in either the bookmarks screen or the bookmarks bottom sheet, deletes it immediately, with no confirmation or undo. That makes accidental loss easy. Swipe should no longer delete bookmarks in either place.

Right now BookmarkBottomSheet and BookmarkFragment both call BookmarkEditing.deleteOnSwipe after wiring up the RecyclerView. That helper attaches an ItemTouchHelper.SimpleCallback for LEFT or RIGHT swipes. When a row is swiped, it looks up the item in adapter.differ.currentList at the holder's bindingAdapterPosition. If that item is a Bookmark, it launches repository().deleteBookmark. Nothing asks first and nothing restores the row, so a stray horizontal drag deletes the bookmark. I could add a confirmation dialog or an undo snackbar, but the simplest fix is to stop swipe-deletion entirely. Editing still goes through the options icon and EditBookmarkBottomSheet.

I'll drop the call from both hosts and delete deleteOnSwipe itself, along with the ItemTouchHelper import. I'll also fix the KDoc on both classes and on BookmarkEditing so none of them still mention swipe-deletion. listenForEdits and the getAllBookmarks collection stay the same. The RecyclerView and ItemAdapter imports in BookmarkEditing probably become unused and need a check. A test should confirm that swiping a row leaves the bookmark in the repository and in the list, on both screens.